The generated DAO code for schedule syncs writes the SQLite bind-parameter batch size as a bare 999 in several places. The other DAOs in the package will use Room's shared limit. The relationship-batching code should take the limit from one framework-defined value, so the batch size cannot drift between places or between DAOs. Behaviour for large key sets must not change.

In ScheduleSyncDaoImpl, the relationship fetch checks whether _map holds more than 999 keys. If it does, it walks the keys into a temporary LongSparseArray created with capacity 999. Each time _tmpIndex reaches 999, it calls fetchScheduleSyncRelationship on that chunk, merges the results back into _map with putAll, and starts a fresh chunk. The number 999 appears in four separate places: the threshold check, the two capacities and the flush condition. Keeping them in agreement depends on discipline alone. Room already exposes this limit as RoomDatabase.MAX_BIND_PARAMETER_CNT, and CourseDaoImpl is moving to it in the same way. I'll import RoomDatabase and use that constant in all four places. I won't add a local constant, because the whole point is one source shared across DAOs.

The comments that mention 999 and the example split of 2100 keys into 999, 999 and 102 stay accurate only if the constant is still 999. I believe it is, but I should confirm its value in the Room version we depend on. A test should cover a map at exactly the limit, which takes the non-chunked path. It should also cover one key over the limit and a count such as 2100, and check that every key comes back filled and that the fetch runs once per chunk, with the leftover keys handled after the loop.